On the learning list screen, opening the fragment with no network connection shows the "检查网络连接" toast, but the page does not switch to its no-data state. It should, so the view is left consistent.

A second problem is a crash risk. The list request finishes on a background thread and posts its result back to the UI. If the user leaves the screen before the response or failure arrives, the fragment may no longer be attached, and the app can crash. Late responses after detach should simply be ignored. All other behaviour should stay the same: error toasts, rolling the page back, and appending data.

When the fragment sets up its views, it checks `UIUtils.isNetworkAvailable(getActivity())`. If the check passes, it shows `loadingDialog` and calls `isApply()`. If it fails, it only shows the "检查网络连接" toast. The request's failure path already calls `no_view()`, and the comment there says that closes the dialog. So `no_view()` appears to be the routine that puts the page into its closed or empty state. The offline branch never calls it, so that state differs from the failure case. Calling `no_view()` before the toast lines the two up. It should be harmless even though the dialog was never shown, but I should glance at `no_view()` to be sure it doesn't assume the dialog exists or was shown.

The crash risk is in the asynchronous paths. The failure callback and `parseResponseStrhader_position` both run off the main thread and call `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null and the call throws a NullPointerException. Inside the posted runnables the code calls `getActivity()` again for the toasts and for the `Learning_Adapter` constructor. That second call can also be null, because the fragment may detach between posting and running.

My fix is to read the activity once into a final local, typed as `FragmentActivity` (this needs the import), and return early if it is null. The runnables then use that captured reference for the toasts and the adapter. I prefer this to wrapping each call in `isAdded()` checks: it removes both the null at dispatch time and the second lookup inside the runnable. A captured activity can be finishing by the time the runnable runs. That doesn't break the toasts or the adapter, and it is much better than a crash. I'm leaving the page-decrement and no-data logic as it is. Returning early on a detached fragment skips the `page--` rollback, but that no longer matters because the fragment is gone.

Other places probably still call `getActivity()` without a check: click handlers, `isApply()` itself, and the `catch` block in the parser. I should look at those. The parser's catch block runs inside the runnable, so it should use the captured `activity` if it shows a toast.

Tests should cover three cases. Opening the fragment offline should show the toast and call `no_view()` without sending a request. Delivering a failure or a success response after the fragment has detached should do nothing and not throw. The normal attached flow should still roll `page` back when it is above 1, show the expiry message and the server `msg` toasts, and append to `datas` with a new adapter.